When the app is offline and nothing has been cached yet, the Leads screens (business-card leads and scanned contacts) and the Badges screen do not show their empty-state layouts. Users should see the same "nothing here" view they get when the server returns an empty list.

Each list screen decides emptiness with a check like data.length() == 2, treating a two-character body such as "[]" as no items. Offline with nothing cached, the body is probably an empty string. That fails the check and goes to the Gson parsing branch, so the empty layout never becomes visible. The fix is to widen the check to length <= 2, so "" counts as empty along with "[]". I prefer that to special-casing "" in the offline path, because it keeps each screen's single decision point. The same check appears in CameraFragment, LeadQrFragment, the badges fragment, TeamSidebar and RequestFollowAttendees, so I change all of them and update their comments. One quirk stays as it is: a three-character body like "[ ]" is still sent to the parser.

The test logs in and then clears the active network. It opens Leads and waits until both no_leads_layout in CameraFragment and no_contact_layout in LeadQrFragment are shown. It then switches to Badges and waits for no_badge_layout to be shown.